The database helpers leave JDBC statements open. The next-sequence lookup on Access never closes the statement behind its MAX query. A select whose preparation or binding fails is still executed instead of reporting the SQLException. Statements should be released and errors should reach callers.

In XSelectAccess, executa calls toString() only to prepare and bind pstmt. It then runs pstmt.executeQuery() no matter what happened during that step. toString probably catches the SQLException into the erro field, so a failed prepare ends up running a stale or null statement. I will throw erro right after toString, before executing. The sequence method builds an XSelectAccess, runs MAX, and returns without closing anything. Closing only the ResultSet is not enough, because the statement is the resource that leaks. So I wrap the read in try/finally and call rs.getStatement().close(). That keeps both return paths covered, including the empty-table case where getInt reads NULL as 0.

The HSQLDB and MySQL sequence helpers have the same pattern and need the same finally. XUpdateHSQLDB needs try-with-resources. Tests should count statements still open through a proxied connection and expect zero after the sequence call. They should also assert that a bad select throws SQLException.